When a newbie-guide step points at a widget near the screen's right edge, such as the 回城 button, its words box is squeezed into the space left on screen and the text is cut off. The guide's words should read in full wherever the target widget sits.

In AnimateView's guide-words handling (animateType 14), the box's leftMargin is set to the widget's x plus half its width, minus 10dp. Its topMargin is the widget's vertical centre minus 60dp. Nothing checks the right edge. For a widget near the edge, leftMargin plus the box's width runs past the screen, the layout shrinks the box into what is left, and the text wraps taller than the box can show. I could shrink the font or let the box grow, but the simplest fix keeps the box's size. When leftMargin + params2.width exceeds ClientConfig.getScreenWidth(), I place the box to the left of the widget, at its x minus the box width. The topMargin rule stays as it is. This probably assumes params2.width is a fixed size, which I should check.

The guide step test already checks that each step frames its widget. I will also fetch guide_words_content and assert that its layout height is no more than the view's height, so cut-off words fail for every step, including 回城.